The poll screen misbehaves in several places. Opening the results of a poll whose question list is empty crashes, and a malformed server response leaves a blank screen with no message. If a vote is re-submitted after picking a different answer, the request can carry the old choice instead of the new one. Sharing a poll passes nothing usable to the share sheet, and the composed share image is too short, so its bottom is clipped. Users should see a "something went wrong" state on bad data, have their current choice sent, and share a complete image of the poll.

Results view first. When the share button is visible, the code reads quiz.getListQuestions().get(0) after checking only that the quiz and its list are not null. An empty list throws there, though bindQuestion already guards against it. I add a size check so an empty list falls through like a null one. Nearby, the JSONException catch only prints the stack trace, so the user is left with a blank layout. I hide layMain and call showEmptyState(true, ...) with R.string.something_wrong. A broken response then looks like a known failure instead of a frozen screen.

Voting next. The vote handler sets isAnswered to 1 on the selected answer and calls submitVote, which scans for isAnswered == 1 and lets the last flagged answer win. Nothing clears an earlier flag. If a vote is tried, fails or is retried, and the user then picks an earlier item in the list, the stale flag comes later in the scan and the wrong answer is sent. I could change submitVote to read answersAdapter.selectedPosition directly. But it is built around the model flag, and other code may read isAnswered too, which still needs a look. Resetting every answer of the first question to 0 before setting the chosen one keeps that contract and leaves one flag. This block still assumes the first question exists. Whether an empty list can reach it needs checking.

Sharing has two faults. It calls shareFromView(layAnswer), but layAnswer is GONE whenever the share button shows, so it has no size. createShareBitmap then fails and null goes to the share sheet. The content worth sharing is the question plus the result rows, and it all sits inside the nested scroll view. So I capture nestedScrollView.getChildAt(0), its single content child, which holds the full layout even where it is scrolled out of view. Capturing the visible window would miss that. I need to confirm that child exists and has been laid out when the button can be tapped.

The second fault is in the composed image. Its height is the sum of the captured view, header, logo and footerHeaderTextHeight. The draw calls below place layers with a 20px offset, a 10px margin above the logo and 10px below it, and the height never counts it. So the stack probably runs 20px past the canvas and the footer gets clipped. Adding 20 to the height makes the footer end at the bottom edge. The nearby comment gets the matching worked numbers: 705px plus the margin gives 725px. I leave the offsets in the draw calls alone so the margin stays the same.

For tests: an empty question list in the results path should neither crash nor show a question. A response that throws JSONException should show the empty state with the generic message. Selecting an answer, voting, then selecting another and voting again should flag only the second answer. Sharing from the results view should give a non-null bitmap whose height is the sum of the four layers plus 20, with the footer's last row drawn inside it.